Every Robolectric job test repeats the same lines: a StubApiServer field, a @Before that starts it through AppHarness.startServer(), and an @After that stops it. Tests should get a running stub server with far less copying. Starting and stopping should then stay consistent in one place.

Right now PomodoroJobTest, like SupportJobTest, AwardsJobTest, ProfileJobTest and the rest, declares its own private StubApiServer server. It sets it in setUp() from AppHarness.startServer() and calls server.stop() in tearDown(). The test bodies just use `server`, for example AppHarness.signIn(server, AppHarness.DEMO_EMAIL). A JUnit rule would also remove the duplication. But a base class nested in AppHarness, WithServer, keeps the field name `server` that the test bodies already use, so they need no edits. The base holds the @Before and @After, and the field has to be visible to subclasses, probably protected.

Each test class then extends AppHarness.WithServer and loses its Before/After imports and its server import. OnboardJobTest keeps its own activity field. The test should still start a server before each test method and stop it after, even when a test fails. Running the existing job tests unchanged is the check that the behaviour is the same.